On a topic's item list, tapping the topic header above the rows acts like tapping a row and can open something, when it should do nothing. Also, when the list screen is reused through a new intent, it must still show exactly one topic header.

The topic header is attached with listView.addHeaderView(head). That makes it a normal selectable row, so a tap on it probably reaches the list's item-click handling and starts an activity. Passing null data and isSelectable false through the three-argument addHeaderView keeps it on screen but not clickable. Filtering header positions in the click handler would also work, but marking the header unselectable fixes it where the header is created. The call still comes before setAdapter, because older ListView versions need headers added first.

For a reused activity, the new-intent path calls refreshSectionView. The comment there says the header, adapter and list should be rebuilt from the app's current section, and initViews is the code that builds them, so I call it instead. I still need to check that initViews does not add a second header to a list that already has one. A test should tap the header and assert that no activity starts. It should then send a new intent, look up the list again, and assert that the header count has not changed.